When the match-start service is destroyed before the request for socket info returns, a late success still creates a websocket manager and attaches the listener. The connection then outlives the service and leaks. After destruction, a late response should be ignored.

Right now onSucceed in MatchStartService always builds a WebSocketManager from the returned SocketEntity and sets mListener on it. onDestroy closes the socket only if webSocketManager is non-null at that moment. If the service is torn down while the request is still in flight, onDestroy sees null and does nothing. The callback then arrives later and creates a manager that nothing will ever close.

I'll record destruction in a volatile boolean set in onDestroy and check it at the top of onSucceed, returning early. Volatile matters because the callback may run on a different thread than onDestroy, though that still needs a look. A small window probably remains if onSucceed passes the check just before onDestroy runs, so fully closing it would need a lock or a second check after creating the manager. A test should trigger onDestroy before delivering onSucceed and assert that no manager or connection is created.